The push service and receivers log through ZanPushLogger in two different ways. Some code goes through a nested logger object, and the Java utility uses an unclear `f.a` call. They also read each connection's channel name ("passway") as a property. The logging and connection APIs are being tidied, so every call site needs to use the same logging entry point and the same way of getting the channel name. Otherwise the receivers and services stop compiling against the reworked core.

In the Huawei HMS message service, every log call goes through `ZanPushLogger.logger.log(...)`. The pass-through message hands the delegate `HuaweiPushConnection.passway`, which is read as an overridable property. The connection classes are moving to a private `passway` field exposed through an overridden `getPassway()` function, as MeizuPushConnection now does with "flyme". ZanPushLogger is also exposing `log` directly. Under those changes the old property access and the `.logger` indirection probably no longer resolve. That is why I'm rewriting the calls instead of keeping a forwarding property: one public accessor per connection is the simpler contract. The same fix has to reach every call site that uses these APIs: the Huawei receiver, the Xiaomi, Meizu and Vivo receivers, the Getui intent service, and PlatformUtil's `f.a` calls, which become `log`. ManifestUtil's `instance` indirection is going away in the same way.

Behaviour should not change. Null messages still return early after logging. Empty tokens are still skipped. `onTokenError` still falls back to `TokenNullException` when the exception is null. The delegate gets the same channel string as before, just obtained differently. A test should check two things. First, that a pass-through message reaching the delegate carries exactly the value `getPassway()` returns for the Huawei connection. Second, that the log messages are still emitted through `ZanPushLogger.log` with the same text.